The core Android extensions give the same screen checks (tablet, portrait, display metrics, e-ink device) under fragment-specific names, and call sites reach them inconsistently, sometimes as properties and sometimes as calls. Callers should use one clear, uniform set of names, so dialog fragments read alike and no longer depend on the old ones.

In SubscriptionRequiredFragmentInDialog, onViewCreated decides between one combined benefits text and a split features/footer layout with isFragmentTablet() || isFragmentPortrait(). It imports both from com.lantato.core.ext.android. Those helpers are being renamed to isTablet and isPortrait. The tablet check stays a function call, while portrait is now read as a property. The same rename sweeps through the other dialog fragments. The behaviour must not change: tablets and portrait screens get the combined text, and landscape phones get the split one.

Here I only need to swap the two imports and rewrite the condition as isTablet() || isPortrait. I keep the nullable lookup of the right text view as it is. Other fragments that still use the old names have to move as well, probably along with related renames like hideKeyboard and getDisplayMetrics. Otherwise the build breaks. A test should check that a landscape phone still gets the split text and that tablets and portrait screens get the combined text.